The next-dialog screen's recommendation stream produces a list typed as the concrete dialog view model, not the dialog contract type the presentation layer works with. It should produce the contract type, so presenter and view agree on one type, as other presenters do.

Right now the presenter maps each recommended dialog with DialogVM::new, so the stream is inferred as an Observable of DialogVM. After toList it carries a List<DialogVM>. Java generics are invariant, so that list is not a List<DialogModel>, even if DialogVM probably implements DialogModel. Anything downstream that expects the contract type will not accept it without a cast. I could cast the finished list, or widen the view method to a wildcard, but a cast is unchecked and a wildcard would spread into the view contract. A type witness on map, written as <DialogModel>map, fixes the element type at the source and keeps the fix inside this method. It needs the DialogModel import.

I still have to check the subscribe consumer further down. If it names List<DialogVM> as its parameter type, it has to become List<DialogModel>, as in FixedItemEndScreenPresenter. An empty recommendation list should behave as it does now. A test with a mocked contentRepository should confirm that the view gets the mapped models. It should also cover the empty case.